The permission primer dialog calls methods with cryptic single-letter names (`e()`, `a(...)`, `f()`) on its Lottie animation view and its child fragment transaction. These probably do not match the public APIs of those libraries, and they make the dialog hard to read or build. I want the dialog to use the libraries' documented calls so that it keeps its current behaviour: the required-permissions animation plays once over its frame range, the requirement list shows, and the dialog dismisses once everything is granted.

In `onViewCreated` the dialog calls `setRequiredAnimation()`, then `e()` on the `lottie_animation_required` view. It wires `iv_dismiss` to `onDismissDialogClick()` and opens a child transaction that calls `a(R.id.fl_requirement, requirementList, tag)` followed by a bare `a()`. It then sets `repeatCount = 0`, calls `a(MIN_FRAME_PERMISSIONS_ANIMATION, MAX_FRAME_PERMISSIONS_ANIMATION)`, and finally calls `f()`. From the arguments and the order, these are clearly cancel, add, commit, set min and max frame, and play. I will name them directly as `cancelAnimation()`, `add(...)`, `commit()`, `setMinAndMaxFrame(...)` and `playAnimation()`. `checkIfAllPermissionsAreGranted` calls `isNotificationEnabled()` as a function.

I am keeping each call in the same order and with the same semantics rather than reworking anything. For example, I keep a plain `commit()` and do not switch to `commitNow()` or a state-loss variant, because that would quietly change lifecycle behaviour. The notification check becomes the property `isNotificationEnabled`. That extension's declaration still needs a look, and every caller has to follow, including the ones in `BaseRequirementListFragment`. That same sweep moves to `AppModeStatus.appMode`, renames the `requestPermissions` callback from `onPartialPermissionGranted` to `onDenied`, and fixes the toolbar's `inflateMenu`. Other callers of these names probably exist and need checking too. A test should confirm three things. First, the dialog dismisses only when the SOJO permissions are granted, notifications are enabled and `VibeSdk` is registered. Second, the requirement list fragment lands in `fl_requirement` under its simple-name tag. Third, the animation plays once between the two frame constants.